The news activity still uses vague or misleading names. Its "newest first" comparator is just called myComparator, and goToDetailPage takes a parameter with an m_ prefix, which implies a field. Related screens have the same problems, and one of them has a mislabeled click handler. Names should say what they do and follow the local-variable style, so the code is easier to read and to test.

In this news activity, arrNews is sorted with a comparator named myComparator. A comment above it already says it puts the newest messages first, but the name says nothing about that. goToDetailPage(int m_nPos) uses the m_ prefix, which this codebase uses for members, for what is really a plain parameter. I am renaming the comparator to newestFirstComparator and the parameter to nPos. The comparator's compare logic and the IDX extra passed to WMyNewsDetailActivity keep exactly the same behaviour. I am only renaming, not restructuring, because the goal is clarity without any risk to ordering or navigation.

The same sweep covers other files. The Wifi activities get levelComparator, and their locals lose the m_ prefix. onWifiLongClick, which is wired to a normal onClick, becomes onWifiClick. I also fix the TYPE_RELACTIVE and Get_GET_NEAR_WITH_LOGIN constant names. Because SearchWifiActivityTest refers to guest.myComparator, it has to move to levelComparator as well. Any other reference to the old names still needs a search, since the build will fail on any I miss.